DeleteDialog, PromoDialog, AvatarSourceDialog and GuideDialog each carry their own copy of the same show() logic. That logic skips showing over a finishing activity, stretches the window to full width with content height, and then sets a gravity. Only the gravity differs between them. The copies can drift apart when one is fixed and the others are not. The dialogs should behave exactly as they do now, with that logic kept in one place.

DeleteDialog extends BaseDialog with the NoBackGroundDialog style and overrides show(). If the context is an Activity that is finishing, it returns early. Otherwise it calls super.show(), sets the window layout params to MATCH_PARENT width and WRAP_CONTENT height, and sets Gravity.BOTTOM. PromoDialog, AvatarSourceDialog and GuideDialog have the same body but use Gravity.CENTER. I am pulling this into a package-private abstract WideDialog that extends BaseDialog. Its constructor takes a context and a gravity, and it passes R.style.NoBackGroundDialog to BaseDialog. I prefer this to a helper method each show() would call, because the subclasses then need no override at all and the style choice lives in one place too.

DeleteDialog then calls super(context, Gravity.BOTTOM) and no longer overrides show(), which leaves the Activity, Window and WindowManager imports unused. The order matters and must not change: the finishing check comes before super.show(), and the layout params and gravity are set after it, once the window exists. A test should check that DeleteDialog still sits at the bottom at full width and that it does not appear when its activity is finishing. The three other dialogs should keep the center gravity.